The TLV parser misreads constructed tags whose length is encoded as 0x81 followed by a length byte of exactly 128 (0x80). The value then starts one byte too early and the tree is corrupted. Separately, building the read-record parameter from an SFI treats the SFI as decimal, so SFIs with hex letters fail and values such as "10" come out wrong. Both should decode as EMV data actually does.

In the constructed branches, tlvindex is bumped, meaning the value starts a byte later, only when the decoded lengthvalue exceeds 128. That mixes up two separate things. What decides where the value starts is whether the first length byte is 0x81 (tagField[2] for two-byte tags, tagField[1] for one-byte tags). The size of the length does not. A length of exactly 128 must be encoded as 81 80, and "> 128" misses it. The primitive branches already key on the 0x81 byte, so I match them and test the raw length byte instead of lengthvalue. I keep the existing decoding of lengthvalue, which probably reads the next byte when 0x81 is present, and the bounds check against tagField.length as they are. Tests should cover a constructed tag of length 0x80 encoded 81 80, a short form of 0x7F, and 81 FF, for both one-byte and two-byte tags.

For the SFI, Integer.valueOf(SFI) parses decimal. It throws NumberFormatException on something like "0A" and turns "10" into 10 instead of 16. Parsing with radix 16 fixes both. "01" still yields 1<<3|0x04 = 12. A test should pin "0A" to 0x54 and "10" to 0x84.